Asking a DVR packet holder that groups other holders for its first packet does not reliably give the first packet of its first child, probably failing when the grouping is nested more than one level deep. The lookup should descend through nested groups to the earliest-added leaf, because callers rely on it to find where a group starts.

A DvrPacketHolder is either a leaf wrapping an AMFPacket with its type, timestamps and flags, or a group built by repeated addHolder calls. The static DvrPacketHolder.getFirstPacket is meant to report the packet a group starts with. I expect it only handles a leaf or a single level of children, so a group whose first child is itself a group probably yields null or a wrong packet instead of that child's first leaf. I still need to confirm its current body. The fix I favour is to have the lookup recurse into the first child until it reaches a leaf. Hand-walking the nesting at each call site would spread the same logic across callers, and flattening groups when they are built would change their structure for everyone else.

I also want to confirm how an empty group behaves, and whether any caller has worked around the current behaviour. The test should pin down the nested case with identity. It builds a child holding two leaves, the first at 0 and a later one at 40/3600, then wraps that child in an outer group. It asserts with assertSame that the group's first packet is exactly the first leaf's AMFPacket, not merely an equal copy or the later packet.